The agenda shows a recurring event's original occurrence next to the override that moves it, so a rescheduled occurrence appears twice. The home widget hits this too: a moved weekly class shows at both its old and new time. Only the overridden time should show.

AgendaQueries.query takes every stored event in the range and expands each through OccurrenceResolver. An override is stored as its own event, with recurrenceParentId pointing at the series and originalStartUtcMillis naming the occurrence it replaces. That means the override is emitted, and the parent still expands to the replaced start. ColoredEvents already avoids this with a private map from series id to replaced starts. I'll pull that grouping out into a shared top-level function. Then the calendar grid and the agenda compute it the same way, and I don't keep a second copy that can drift.

In the query I build the map once from the stored events. For each event, I drop the starts listed under its id, but only when event.isRecurring, so a one-off event can't lose anything. Overrides with a null original start are filtered out of the sets. One open question is whether eventsBetween returns an override whose new time falls outside the window while its original start falls inside. If it doesn't, the parent occurrence still shows there, and that needs a look. The widget test should store an override that moves tomorrow's Yoga an hour later. It should then expect only the later time.